The presenter implementations have names ending in "2" (AlertsPresenter2, ExportMentionsPresenter2, FeedOptionsPresenter2 and others), and factory and module methods have names that don't match their bindings. The names suggest a second version exists and make the DI graph hard to read. Rename the implementations to the project's "Impl" convention, as AccountPresenterImpl already uses, and keep every binding working.

Today AlertsPresenterFactory takes a Provider<AlertsPresenter2>. On every get() it passes the presenter to PresenterModule.provideAlertsPresenter, which returns it typed as AlertsPresenter<AlertsView>. A Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message guards that call. The only problem is naming. AlertsPresenter2 is the sole implementation, and the module's own comment has to explain that it is "not an Impl class." Renaming the class to AlertsPresenterImpl fits the pattern that AccountPresenterImpl and DoNotDisturbPresenterImpl already follow. That is cleaner than adding an alias or a subclass, which would leave two names for the same type.

In this factory, the import, the provider field type, the constructor parameter and the static provideAlertsPresenter parameter all switch to AlertsPresenterImpl. I also fix the class Javadoc. Behaviour stays the same: a fresh get() per call, the same null check, and the same message. Other places need matching edits. Inside the presenter, the AlertsPresenter2.this references in the anonymous observers must change. PresenterModule's provider signatures and comments must change, and its createSessionStore method, which actually returns a CompositeDisposable, becomes provideCompositeDisposable. The component's imports change too, and ClientFactory2 gives way to CompositeDisposableFactory. The other "2" presenters (export mentions, feed options, mentions, query list, reports) get the same treatment. A compile of the full DI graph, plus a test that the component resolves AlertsPresenter<AlertsView> to an AlertsPresenterImpl, should pin this down.